The three-label row binding exposes its text views as labelOne, labelTwo and labelThree. These names say nothing about what each view shows, so callers must remember the order. Rename the fields to match their content (the date, the new count, the updated count) so binding code reads clearly.

ThreeLabelBinding holds a ConstraintLayout root and three AppCompatTextView fields named labelOne, labelTwo and labelThree. They are assigned from constructor arguments by position only, and the doc comment says so. In NotificationBatchAdapter.onBindViewHolder, labelOne gets the formatted notified date, labelTwo the notification_batch_new string and labelThree the notification_batch_updated string. Nothing in the names ties a view to its content. A swapped assignment would compile and go unnoticed.

I'll rename the fields and constructor parameters to dateText, newCountText and updatedCountText, keeping their position order, and reword the doc comment to give that order. I could keep the generic names and add comments, but the adapter is the only reader I know of and clear names fix the problem where it shows. The adapter's three assignments have to move to the new names. Whatever calls the constructor passes views by position, so it probably needs no edit, but it still needs a look. Any other users of labelOne through labelThree need checking too. There is no behaviour to test beyond the build compiling. A bind test could confirm that each view gets the date, new count and updated count in that order.